Resending stored offline messages in the chat screen can go wrong when the resend starts again before the previous run has finished. Two timers end up handing out messages together, which can send messages twice or skip some. Each new resend run should fully replace the previous one.

Today each call resets `index` to 0 and creates a fresh local `Timer`. After a 300 ms delay it fires every 300 ms and posts one message per tick to the UI thread. It only cancels itself when a tick finds `index` equal to the list size. A timer from an earlier call is never stopped. Once `index` is reset, that old timer keeps going alongside the new one, and both advance the same cursor. Messages can then be sent twice or skipped. On top of that, `index` is read on the timer thread and written on the UI thread with no visibility guarantee.

I'll keep a reference to the running timer in a field, `offlineTimer`, and cancel it before starting a new one. I'll also mark `index` volatile so the timer thread sees the UI thread's updates. The self-cancel on completion stays as it is. The field probably also wants cancelling when the activity is destroyed; that still needs a look. A test should start the resend twice in a row and check that every stored message goes out exactly once and in order.